The Huawei map in the map chooser detail screen no longer compiles. The latitude and longitude fields it reads from MapChooserDetail have been renamed. The detail view should again center on the chosen location and show its single marker, the same way the Google map callback already does.

In the default branch, MapReadyCallback casts the activity to MapChooserDetail and stores the HuaweiMap in huaweiMap. It then builds a Huawei LatLng from mapChooserDetail.latitude and longitude, adds one marker using the marker drawable, and animates the camera to zoom 12. MapChooserDetail is being tidied up: gMap and hMap become googleMap and huaweiMap, and the coordinate fields are now read as filter_id_latitude_value and filter_id_longitude_value. The Google-side MapReadyListener is switching to those names at the same time. The old latitude and longitude references therefore probably no longer resolve.

I'll point the LatLng constructor at the new fields. That keeps both map callbacks reading the same values. I won't bring back alias fields on the activity, because that would leave two names for one value. The marker, the zoom and the absence of listeners stay as they are. A test should check that the marker and camera target match the activity's filter_id_latitude_value and filter_id_longitude_value for both map providers.